The code that saves a job intention builds the update request with variables named mutableMapOf, mutableMapOf2 and mutableMapOf6. It also keeps a throwaway alias of the list. These names say nothing about what each map holds, so it is hard to check that the keys sit under lipinUser and lipinUserVitae as the server expects. Rename things so the request shape reads clearly from the code. The request sent stays exactly the same.

The method puts the new entity into list. It then fills a hashMap with a nested user map holding id and loginid, and a nested resume map holding id, userid, jobtype and jobintention. It passes the outer map to mViewModel.modifyUserinfo as a request body. The names mutableMapOf, mutableMapOf2 and mutableMapOf6 echo the stdlib function name and have no meaning. The gaps in the numbering suggest intermediate maps that no longer exist. The local intentions only renames list before gsonToString. I plan to name each map after the key it is stored under: body, lipinUser and lipinUserVitae. That way the code matches the comment saying user keys go under lipinUser and resume keys under lipinUserVitae. I will call gsonToString(list) directly. I am renaming rather than switching to mapOf literals or a typed request class. That keeps the same HashMap types and insertion path into toRequestBody, so serialization cannot drift.

The other renames in the same effort, such as moveToCityCentre, getJobData and the loop index, are separate call sites and don't touch this method. The existing !! on Constant.userInfo?.user and resume stays as it is, because this is a pure rename. A test should capture the JSON sent to modifyUserinfo. It should check the top-level keys lipinUser and lipinUserVitae, and the nested key sets and values. It should check that jobtype is still the comma-split list, and that jobintention is still the Gson string of the list.